Auto-login currently sends the saved account and password in the request address, as query parameters on a GET. Those credentials then show up wherever addresses get logged or kept. Auto-login should send the same credentials in the body of a form submission, with a clean address. It should still recognize a successful login and remember the account name as it does today.

Right now asyncAutoLogin sets the RequestVo's fullUrl to the whole url it is given, query string and all, and calls NetUtil.get. So useracc and the password ride along in the address. On a 200 result it takes the account by parsing the url again for "useracc". The manual login in JyMoreLoginActivity goes through getDataFromServerGet with a requestDataMap, which has the same problem. That one switches to getDataFromServer, and auto-login should match it.

I'd rather not change every caller to build a map, so I'll keep the url signature. Inside, I split it. fullUrl becomes everything before the first '?', or the whole string if there is none. Each query parameter name from Uri.parse goes into a new requestDataMap, and the call becomes NetUtil.post. The useracc to remember then comes from that map rather than from reparsing. A url with no query simply posts an empty form. For a repeated key, getQueryParameter returns only the first value, which is fine for these fields. The test helper assertNoPasswordInAddresses should show that no recorded address matches pw or password followed by "=". It should also confirm that at least one address was recorded.